The success factory in BatchResult names its local variable `asResult`, and the matching factory in Result does the same. The name is awkward and inconsistent with the clearer naming being adopted across the codebase. These helpers should read plainly, with no change in what they return.

Right now `newResult(List<T> data)` builds a `BatchResult`, marks it successful with code 0 and codedesc "成功", stores the list, and returns it. The doc comment says the list reference is kept as-is, so a null or empty list passes through unchanged. The only problem is the local name `asResult`. It reads like a leftover conversion prefix and says nothing about what the object is. I'm renaming it to `result`. The variable never leaves the method, so the rename cannot affect callers or serialization, and the order of the setters stays the same.

The twin factory in `Result` has the same pattern, so I'm renaming it there too to keep the pair consistent. This is part of a wider tidy-up. Other places that build an id through a StringBuilder can just use `String.valueOf`, and vague names like `productId2`, `ssv` and `list` get clearer ones.

There is no behaviour to test beyond what existing tests probably already check. A test could confirm that a null list and an empty list both come back as the same reference, with success set, code 0 and "成功".